Resetting a MoveDescriptives object with zeroDescriptives() leaves its distance and speed statistics holding their old values, while stationary, onTheMove and totalTime do get cleared. Reused objects then report stale movement figures. Zeroing should clear every movement statistic.

Today zeroDescriptives() calls super.zeroDescriptives() and then resets stationary, onTheMove, totalTime and probably a few more fields below them. It never touches the distance fields (distanceNet, distanceTotal, distanceMean, distanceMax, distanceMin, distanceMove, distanceSD, distanceVar) or the speed fields (speedMean, speedMax, speedMin, speedSD, speedVar). After a reset, an object that is reused or cloned keeps these from the previous computation. If the calculation later accumulates into them or skips some of them, the output is wrong.

The fix is to set each of these fields to 0.0f inside zeroDescriptives(), right after the super call, next to the existing resets. Putting it here keeps one place responsible for the zero state, so callers don't have to clear the fields one by one. Zero fits because the other fields are already reset to it. I should still check whether any code relies on distanceMin or speedMin starting as a sentinel such as a large value when it tracks minimums. If it does, zero would pin the minimum, and that code needs a look. A test should fill every field, call zeroDescriptives(), and assert that each distance and speed field reads 0.